The card theming in CardPresenter calls a method on ViewCompat named only "c" to dim cover, image and icon views under the Night theme. Nobody reading it can tell what it does. The call and its doc comment should name the alpha operation plainly, so the theming logic can be read and maintained without guessing.

Right now applyTheme walks the view tree. For an ImageView whose id is ViewIds.cover, ViewIds.image or ViewIds.icon, it calls ViewCompat.c(view, .7f) when theme.getThemeName() equals "Night", and ViewCompat.c(view, 1f) otherwise. The doc comment repeats the opaque name. From the values and the comment this is setting alpha, so I'm calling ViewCompat.setAlpha with the same arguments. That way the values, the id checks and the Night comparison all stay exactly as they are. Only the name changes, and the comment gets updated to match.

The helper is defined outside this method, so its declaration and every other caller have to move to setAlpha together. Otherwise the build breaks. I still need to look at where else "c" is used. A test should pin down that, after applyTheme, a cover ImageView has alpha .7 under Night and 1 under any other theme.